Tapping a file in the ZIP tab, or using its bottom-sheet menu, crashes the app when no user data is loaded, for example when nobody is logged in. The same crash happens in the other document tabs. The wanted result is that a missing user is treated like a non-member: no crash, and the usual non-member path is shown instead.

In `DocsZIPFragment`, both the menu path and the open-file path first decide whether the user is a member. The open-file check explicitly admits `AppContanst.userMessageData == null` into the non-member branch. Inside that branch, the code reads `AppContanst.userMessageData!!.systemState` and `.free`. When the data is null, that dereference throws, so every non-member action by a logged-out user on an item not titled `示例文件.zip` crashes. The earlier `!!` uses in the outer condition are fine, because `||` short-circuits after the null check.

I could add an early null return or make the global non-null. The smallest change that keeps the current flow is to read both fields with `?.` and default to 0. With a 0 default, the trial condition is false, so a missing user goes to the else branch, probably the unlock dialog, as before. The same pattern needs updating in the All, Audio, Pic, Document, Video and Other fragments. A test should set `userMessageData` to null, open a non-exempt item, and check that nothing throws and the non-member dialog appears.